Two helper methods in `GeolocationIntentService` take the device's current position as a parameter called `elm`. The name says nothing about what it holds, so anyone reading the exit-handling code has to trace back to the signature to learn it is a `Location`. This matters in the long anonymous callback bodies that build notification text from its accuracy and distance. The method comments already call it "location". I want the parameter given a clear, self-describing name in both methods. What the app does must stay exactly the same: the same requests, the same intent extras and the same notification texts.

Right now `zalaczGeoPrzejsciaInForeground` and `zalaczGeoPrzejscia` both accept a `Location` named `elm`. The foreground variant puts it into an intent for `GeolocationRequest` under the extra key "location", next to "login", "pass" and "type". The other method reads it from several places: the confirmation-path notification that appends `getAccuracy()`, the success callback that reports `distanceTo(selectedLoc)` plus accuracy, the retry's success callback, and the fallback that calls back into the foreground variant with the EXIT type. The Javadoc above these methods describes the argument as a location and distances measured from stored coordinates, so the name `elm` is the only thing out of step.

Nothing is broken in behaviour. The need is only readability. The uses of `elm` sit deep inside nested `AsyncHttpResponseHandler`-style anonymous classes, with `onSuccess` and `onFailure` bodies, and there an opaque three-letter name makes the notification strings harder to check at a glance.

I'll rename the parameter to `location` in both signatures and update every use. That name matches the type, matches the intent extra key the foreground method already uses, and matches the wording in the comments. I'm deliberately leaving the Polish method names and the other Polish identifiers such as `korId`, `korHaslo`, `podwojny_request` and the SharedPreferences keys alone. Renaming methods would ripple into callers, and changing preference keys would change stored state on devices. Both fall outside a behaviour-neutral cleanup. The intent extra key "location" stays as it is, so whatever reads it in `GeolocationRequest` is unaffected.

The one real hazard is scope. `location` is captured by the anonymous callback classes, so it has to stay effectively final. A rename doesn't change that, but I need to make sure no local variable or field named `location` already exists in those method bodies or in the enclosing anonymous classes. Such a name would either clash at compile time or silently shadow the parameter inside a callback. I also need to catch every reference to `elm`, including any in parts of the method body between the spots I'm editing. The compiler will flag any I miss, since the old name will no longer resolve. It's also worth checking whether any other method in the class has its own `elm`, and leaving it alone if so.

No other files should need touching. The parameter is private to these two methods, and the calls into them pass values positionally. I should still confirm that the call site in `onHandleWork`, or wherever `zalaczGeoPrzejscia` is invoked, compiles unchanged. The call from the failure path into `zalaczGeoPrzejsciaInForeground` passes the renamed variable through and keeps the same EXIT type.

For testing, the point is to pin down that nothing observable moved. A test should check that the intent built by the foreground variant carries the same `Location` under "location", along with the credentials and event type. It should also check that the exit notifications still contain the accuracy in metres and, on the success path, the `distanceTo` value in metres formatted as before. Exercising the failure path that falls back to the foreground request confirms the location is still forwarded there.